Call sites across the app go through a framework utility class with an awkward name, AppUtils2, and its methods carry a trailing "2": getString2, getColor2, getDimensionPixelSize2. The names say nothing about what sets them apart, and they make every screen that reads resources or the status bar height look odd. The ask is to give this helper the plain names readers expect, AppUtils with getString, getColor, getDimensionPixelSize and getStatusBarHeight, and to move every caller over to them. MeFragment, UserHomeActivity, CircleHomeActivity and BaseActivity should behave exactly as they do now.

MeFragment reaches com.app.main.framework.util.AppUtils2 from three places. showWarning fetches the dialog title with getString2(R.string.me_circle_create_failed). initData sets the refresh colour with getColor2(R.color.appNormal). The layout code pushes ivShareWhite and ivSettingWhite down by getStatusBarHeight() and sizes the toolbar to getDimensionPixelSize2(R.dimen.qb_px_44) plus the status bar height. There is nothing wrong with what these calls do. The trouble is only their names, and the same AppUtils2 calls are spread through UserHomeActivity, CircleHomeActivity, BaseActivity and probably more files.

This is a rename and nothing more. Every call site moves to AppUtils together with the import, getString2 becomes getString, getColor2 becomes getColor, and getDimensionPixelSize2 becomes getDimensionPixelSize. getStatusBarHeight keeps its name and only changes owner. Other members move the same way, for example the pendingTask field that UserHomeActivity sets after sending a logged-out user to login. Keeping AppUtils2 as a deprecated forwarder would leave two names for one thing, so I would rather update every caller in the same change.

The main risk is a class that already exists. If an AppUtils is already in that package, or a getString or getColor on it takes different arguments, a call could bind to the wrong overload and still compile. I need to check the framework util package before renaming. I also have to search the whole project, including modules not open right now, for anything left that uses AppUtils2, since the build will break on a missed reference. There is no behaviour to test, because the values do not change. A clean compile, plus a quick look at the status bar margins and the toolbar height on MeFragment and the other screens, is enough to confirm nothing moved.